The list-screen composables (the categories screen, its error and retry states, the Try again button and the shared screen frame) take their navigation argument as `v7.a_2`. That name says nothing about what the parameter is. Elsewhere the same object is cast to an ad-configuration type before being handed on. The screens should accept the app's own navigator type, so signatures say what they need and callers pass it straight through without casts. How the screens look and behave must not change: the same states, the same layouts and the same destinations.

Today `k` (the categories screen), `error`, `h`, `i`, `errorState`, `l` (Try again) and `m` (the list-screen frame) all take a `v7.a_2 navigator`. They never use it as anything specific. They pass it down to each other, into `ViewModels.get(MyCategoryViewModel.class, navigator)` when bit 0 of `defaults` asks for the default view model, and into `new NavigateOnClick(navigator, 4)` for Try again. So the parameter's declared type is purely a label, and right now it is an unclear one.

The real problem shows up in the neighbouring screens. In `ec1.c` the navigator is cast to `config.AdConfig` before it goes into `ResultScreenContent` and `AdBannerContent`. That means the code is guessing what this object is. The type that actually navigates is the app's `Navigator`. Typing every screen entry point with it lets the compiler check the flow from the host down to the click handlers. Right now a cast decides it at runtime.

I could leave `v7.a_2` in the signatures and cast to `Navigator` only where something navigates. That would keep the guessing and spread it around. Instead I'm changing the declared parameter type throughout this file and in the sibling screen files: `ec1`, `ze1`, `er0`, and the `ErrorMessage` lambda that stores the navigator for restarts. The values then stay typed end to end. In `ec1` the remaining casts become `(Navigator)`; those are redundant now but harmless. Nothing else in these methods moves. The group keys, the `defaults` bit checks, the phone-versus-wide split in `error`, the variant passed to `errorState`, and the destination `4` given to `NavigateOnClick` all stay as they are.

A few things need checking so this still compiles and behaves the same. `ViewModels.get` must accept a `Navigator` as its second argument, because `k` calls it with one when the default view model is requested. `NavigateOnClick`'s constructor must take a `Navigator`. The restart lambdas that capture the navigator probably need their fields retyped too. That includes `ErrorMessage` and whatever `m` and `k` register on their restart scopes. Otherwise recomposition would hand back the wrong type. This file also needs to resolve `Navigator`, so the import has to be in place. Every caller that currently holds a `v7.a_2` has to supply a `Navigator` instead. I still need to look at those call sites in the files not covered here.

There is one edge case to watch. If some caller today passes an object that is a `v7.a_2` but not a `Navigator`, that code was already relying on the wrong type. It will now fail to compile rather than fail at runtime, which is what I want. I shouldn't paper over that with a cast at the call site.

For verification, the build compiling is the main check. Beyond that, a test should show the following still holds. The categories screen obtains its view model through `ViewModels.get` when the default bit is set, and shows the loading, error and retry states as before. The error state picks `h` on a phone and `i` on a wide screen. Pressing Try again navigates to the categories destination through the same navigator instance the screen received, with no cast anywhere along the way.